Ad-related helpers like buildParamsWithoutContent and canShowAds sit in the general CommonUtils catch-all class. That makes ad and request-parameter logic hard to find and maintain. Callers, including ConfigManager's agreement and privacy URL builders, should reach these helpers through a dedicated ad-focused class. Behavior must not change.

In ConfigManager, the agreement and privacy URL builders fall back to a local asset page in some cases. Otherwise they call CommonUtils.buildParamsWithoutContent with "getagreement" or "getprivacy" and true. They then append the params' "data" value to the apiUrl from baseMap. The activities and the grid fragment call CommonUtils.canShowAds to decide between the reward flow and lock badges. These helpers now live in AdHelper in com.common.tools. Each call site therefore just switches its class name, with the same arguments and return handling.

I'm not adding a forwarding method in CommonUtils because that would leave two names for one behavior. ConfigManager is in com.common.tools, so it probably needs no new import. The other callers swap their import. Any remaining CommonUtils references elsewhere still need a look. A test should check that the apiUrl+"?data=" result and the lock visibility are the same as before.